The accessory edit screen sends its requests without the current device token. Plug commands (add, rename, delete, siren test) also carry no message id. Camera deletion sends only the bare id. Every request from this screen should state which device it is for. That covers saving a plug or camera, deleting either, and testing a siren. Plug commands should also carry their command name and a fresh message id in the body, so they go through the same device-command route as other commands and replies can be matched. The type label must still show the plug's type.

Today `toJson()` turns the builder's data into a JSONObject. For a plug that is its own settings, and for a camera it is an object with `id` and `key`. On save it adds the name and picks a call. Cameras use `getAddIPCCall` or `getModifyIPCCall`, and plugs use `getASKPlugCmdCall` with "ADD_NEWASKPLUGIN" or "SET_NEWASKPLUGINDATA" passed beside the data. Deletion sends `getDeleteIPCCall(builder.getId())` for a camera and `getASKPlugCmdCall("DELETE_NEWASKPLUGIN", toJson())` for a plug. The siren test sends "TEST_SIREN" the same way. None of these bodies holds the device token or a message id. The command name travels outside the body.

The fix is to build every request body in one place. `toJson` takes an optional command. It always puts `devtoken` from `CommonDataUtil.getInstance().getMultiDataEntry().getResult().getDevicetoken()`. When the command is non-null, it also puts `cmd` and a `messageid` from `MessageIds.getMessageId()`. Plug actions then all go through `ApiProvider.getDeviceCmdCall(data)`. Camera calls pass `toJson(null)`, so they get the id, key and token but no command. Deletion now uses `getDeleteIPCCall` with that JSON instead of the bare id. I could keep a separate helper for plug commands and leave `getASKPlugCmdCall` in use. But then two builders would each need to remember the token. One method with a nullable command keeps that in one place. The command for save is picked from `isOffical()` and `isAdd()` at the call site.

The type label currently reads `stype` through `toJson()`. With the new signature that would mean calling `toJson(null)` and attaching a token only to read one field. It is simpler to parse `builder.getData()` directly with fastjson. That is why `JsonUtil` can go and `JSON` comes in. The label is only built in the non-camera branch, so the data is a plug's settings there. One difference needs a check. `JsonUtil.getString` probably tolerated missing data, while `JSON.parseObject` returns null on null or empty input, and the `getString` on that result would then throw. I should check that a plug builder always carries data.

There are edge cases in the new builder. Only `JSONException` is caught. A null multi-data entry or result would throw a NullPointerException out of `toJson`, and I need to check whether the screen can open before that data has loaded. If the plug data is not valid JSON, the catch falls back to an empty object. That drops the token, cmd and messageid too, not just the settings. It matches the old behaviour of sending an empty object, but it is worth knowing. Each call to `toJson` with a non-null command draws a new message id. Delete builds its body inside `onOkClick`, so a cancelled dialog consumes none. Save adds `name` after the command fields, which is harmless.

Elsewhere, `ApiProvider` needs JSONObject versions of `getAddIPCCall`, `getModifyIPCCall` and `getDeleteIPCCall`, plus `getDeviceCmdCall`, all sent through `form(..., true)`. The imports change from `JsonUtil` to `JSON` and `MessageIds`. Any other caller of `getDeleteIPCCall` with a bare id probably has to be updated.

A test should pin down the bodies. A plug save should carry the original settings, `name`, `devtoken`, `cmd` set to ADD_NEWASKPLUGIN or SET_NEWASKPLUGINDATA depending on `isAdd()`, and a `messageid`. A camera save should carry `id`, `key`, `devtoken` and `name`, with no `cmd` or `messageid`. A camera delete should send `id`, `key` and `devtoken`. Plug delete and siren test should send DELETE_NEWASKPLUGIN and TEST_SIREN with a token and message id. Two calls in a row should get different message ids, and the type label should still resolve from `stype`.